When a patient-related request fails and the server sends back any status other than 400, the add-patient screen shows nothing, so the user gets no feedback. Such errors, for example a ServerError that carries a response, should get the same error dialog that other error types already get.

Right now the error handler checks `error.networkResponse` first. If a response exists, the dialog with the `server_down` message appears only for status 400, and the nested structure means every other status falls out silently. The `else if (error instanceof ServerError)` branch and whatever follows it only run when there is no response at all. But a Volley `ServerError` normally carries a `networkResponse`, so that branch is probably almost never reached for real server failures. The comment above the block even documents the silent behaviour.

The fix is to merge the two checks into one condition, non-null response and status 400. Then 400 keeps its current handling and every other case falls through to the type-based branches. I prefer this to adding more status checks inside the nested block, because those branches already express the intended reaction per error type. I should still look at the branches after `ServerError` to see how they treat errors that now reach them with a response. Tests should pin down three things. A 400 still shows the dialog with `server_down`. A `ServerError` with a non-400 response now shows the dialog. Errors without a response behave as before.